On the outage report confirmation screen for other electric problems, the customer service message for both the "other" and "bright/dim" lighting answers does not show the emergency phone number correctly. Users need to see, and tap, the real number to report an emergency.

In the OTHER and BRIGHT_DIM branches, the text is built as ResourceText with a string resource plus arrayOf<Any>(getString(R.string.electric_emergency_phone_number)). ResourceText probably takes its format arguments as a vararg. If so, handing it the array without spreading makes the whole array a single format argument. The placeholder then gets the array's toString rather than the phone number. That probably also hurts the bind call, which is given R.string.electric_emergency_phone_number so it can attach the selectEmergencyType handler to the number's text.

The smallest fix is to spread the array with * so its one element becomes the format argument. Passing the string directly would also work, but spreading keeps the existing shape and reads the same in both branches. The same pattern sits in OutageReportConfirmationFragment's fuses-and-breakers subtitle, so I fix it there too. A test should check that the bound text for both lighting levels contains the literal emergency phone number and no array representation.